The permission-rationale dialog always shows the positive button label that its layout defines. Callers cannot put their own wording on that button, even though they can already choose the description and the request codes. We want callers to be able to pass an optional string resource for the positive button. When they pass nothing, the dialog should keep the layout's default label.

This file keeps the dialog's arguments as Bundle extensions. It already stores the description id and the deny, settings and cancel request codes, plus the flow as a Serializable. Nullable ints are written as the sentinel UNDEFINED (-321), because getInt cannot express null. I will add a positive-button text id and follow the same convention: a getter that reads with UNDEFINED as the default and turns the sentinel back into null, and a setter that writes null as UNDEFINED. I am choosing this over storing a Serializable Int?, which is the approach the incorrect-requisites sheet takes for its operation request code. The reason is that these are ints, and the sentinel keeps the button id consistent with the description id. The @StringRes annotations let lint check the values callers pass.

The one edge case is a resource id that equals -321, and real resource ids are never negative. The dialog's view code and the code that builds its arguments probably also need updating: one must apply the id when it is non-null, the other must accept it as a parameter. A test should round-trip a real id and null through a Bundle. It should also check that a bundle with no key at all reads back as null.